The sticker option panel does not react to editor state changes. Its colours, layer toggle buttons, undo/redo buttons and remove-background option stay stale. I want the panel to receive and handle these events like the text, text design and colour panels do.

The dispatcher holds a map from panel classes to the objects that carry their event calls. TransformToolPanel, TextOptionToolPanel, TextDesignOptionToolPanel, ColorOptionToolPanel, BrushToolPanel and others have entries, but StickerOptionToolPanel has none. The sticker cases in e_2 and n_2 are also held back. So nothing routes state events to that panel. I plan to add its entry next to TextDesignOptionToolPanel, pointing at q_2, in the same form as the other panels.

The handler cases in e_2 and n_2 get restored and call updateStickerColors, updateRemoveBackgroundOption, updateLayerToggleOptions and updateRedoUndoOptions. The delayed manager call in n_2 case 2 and in p_2's default branch needs q_2.a, which is not in the build yet. Those branches therefore return without doing that work, and I should keep that gap open as a known item rather than treat it as finished.

In e_2, the default branch still behaves like kind 28. Tests should check that each event name reaches its handler. The BG_REMOVAL names, REMOVE_BACKGROUND, the three HistoryState names and the LayerListSettings names each post their own main-thread task. When several groups match in one call, the tasks should run in the order they are written. Undo/redo should read HistoryState when the task runs, not when it is posted.